The TPTP pay call in TptpAidlClient serializes its request and parses the AidlPayResult through Gson methods with unclear short names, g and b. It should use Gson's public toJson and fromJson, so the client builds against the real Gson API and reads clearly.

The client serializes the request with jsonCodec.g(request) and parses the reply with jsonCodec.b(AidlPayResult.class, strFromJson). The names g and b are unclear. They probably don't exist on the com.google.gson.Gson type the field is declared as. I'll switch to toJson(request) and fromJson(strFromJson, AidlPayResult.class).

The one real trap is argument order. b takes the class first, while Gson's fromJson takes the JSON string first and the Class second. Swapping them would not compile. The reply handling stays as it is: the cast and the checkNotNullExpressionValue on "fromJson(...)" both remain. Since Gson's fromJson returns null for a null input, I still need to check whether that null check can trip when the service replies with nothing.

Neighbouring code like PaxEcrTransProcessor is being moved onto real coroutine APIs in the same way. A test should pin down a round trip: an AidlPayResult JSON with capitalized field names, such as RespCode and TransAmount, should parse back into matching fields.